The generated Realm proxy classes, such as the one for RealmMultiLanguageField and its siblings for ListParams, Activity and RealmRelBuildProducts, talk to their ProxyState through one-letter methods like p(), r(), f(), g(), i() and d(). Reading a getter, a setter, equals or hashCode means guessing what each letter does: which one returns the Realm, which one returns the row, which one asks whether the object is still being built. I want every proxy to call ProxyState by descriptive names, with no change in behaviour, so that these classes can be read, reviewed and debugged.

Each proxy holds a ProxyState and routes almost everything through it. The constructor calls p() to mark construction finished. realm$injectObjectContext creates the state and feeds it four values from the object context through r(), s(), o() and q(). Every getter calls f().b() and then reads from g(). Every setter first checks i(), and while that is true every setter except the primary-key ones consults d(), and for the list field also e().contains("values"), before writing straight to the row. The list setter validates each linked object with c(). The static insert and insertOrUpdate methods, copyOrUpdate's thread check, hashCode and equals all reach the Realm and the row through f() and g() as well. The logic is sound; the names are the problem.

The mapping can be read from how each call is used. f() is the BaseRealm: it gets getPath(), its threadId is compared, and it is passed to the RealmList constructor. g() is the Row: it answers getIndex(), getString() and getModelList(). i() gates the construction-time path, so it is isUnderConstruction. d() decides whether default values are written, so it is getAcceptDefaultValue$realm. e() returns the excluded field names, so it is getExcludeFields$realm. c() checks each linked object, so it is checkValidObject. On the setter side the four values from the context become the Realm, the Row, the accept-default flag and the exclude set. p() becomes setConstructionFinished.

I am renaming the methods on ProxyState itself and updating every call site. The other option is to add readable aliases next to the one-letter methods and move callers over gradually. I reject that because it leaves two spellings of the same operation on a class that every proxy uses, and nothing would stop new code from picking the short one. A straight rename makes the compiler report any call site I miss. That matters because ProxyState is shared by ListParams, Activity, RealmRelBuildProducts and the other proxies, and all of them have to move together or the build breaks.

I keep the scope narrow. Only calls on ProxyState change. The other terse calls stay as they are: b() on the Realm, context.c(), context.e() and the other context accessors, J(), H(), h() and z() on OsList, t() on RealmList, and B0() on Realm. Those probably deserve the same treatment later, but mixing them in would make this change harder to check. Argument order, control flow and the strings in exceptions and contains("values") stay exactly as they are.

The risky spots are the ones where two one-letter calls sit side by side and are easy to swap. In realmSet$values, d() and e() both appear in a single condition, and mixing up getAcceptDefaultValue$realm and getExcludeFields$realm would still compile only if the types happened to match. In equals, f() and g() are each called on both this and the other proxy. In insert and insertOrUpdate the same-path check must still return the existing row index rather than inserting a second copy.

Because behaviour must not change, tests should pin down the existing semantics. Setting a field during construction writes a default only when defaults are accepted. The values list is skipped during construction when it is in the exclude set. Assigning a list of the same length updates the elements in place, and a list of a different length clears and re-adds them. Setting a primary key after creation still throws. Two proxies on the same row compare equal and produce the same hashCode. Inserting an object that is already managed by the same Realm returns its current index. A search for leftover one-letter ProxyState calls across all the proxies would back up the compiler.